The tests for the last-world log loader repeat themselves. The expected world and server values are built by hand in one test, and the write-then-read test uses a different pair, so the two tests do not agree on what a saved log looks like. The config directory is created through a hard-coded folder name that is separate from the log path the tests use. The tests should share one set of saved values and derive the directory from the log path, so that a change to the log location or format only needs updating in one place.

Right now the test class keeps the log path in LOG, a separate HEADER string, and a DEFAULTS list that repeats that header as its first element. The read test that parses a hand-written file builds an expected map of LastWorld to Survival and LastServer to localhost:25565 inline. The round-trip test in wirteThenReadGivesBackLastLog instead fills LogFileLoader.LastLog with Creative and localhost, copies it into a local map, and compares against that copy. The clearLog setup creates the directory with new File("config").mkdirs(), which duplicates the "config" part of LOG as a second literal.

I want one static map, SAVED, filled in a static block with the same two entries the file-parsing test already expects. The parsing test then compares against SAVED, and the round-trip test loads it with putAll, writes, clears, reads, and compares against SAVED again. That makes both tests check the same data. I am dropping HEADER and using DEFAULTS.get(0) for the first-line check, since the header already lives in DEFAULTS and keeping both means two copies that could drift. For setup I use Files.createDirectories(LOG.getParent()), which ties the directory to the log path and lets me drop the java.io.File import. createDirectories does not fail if the directory already exists, so repeated runs still work.

One edge case is that SAVED is shared and mutable. The round-trip test only copies it into LastLog and never changes SAVED itself, so it stays stable between tests. The tests still need to pin down three things: parsing ignores the header line and a line with no "=", the written file starts with the header, and writing then reading returns exactly the saved map.